The image chooser screens have collected leftovers that make them harder to read. In the teleport background chooser, the pager adapter field is named after YouTube even though it holds background images. The OK handler builds a byte stream it never uses and keeps a local context variable only to create and start one intent. Similar dead code sits in the template chooser and in the help screen's preview button. I want these screens tidied so names match what they hold and unused objects are gone, with no change to what the user sees or which screen opens next.

In ChooseTeleportImage the adapter field is called youtubePagerAdapter, although it is an ImagePagerAdapter over background images. I plan to rename it to imagePagerAdapter. Its only uses appear to be the creation and the setAdapter call at the end of the setup code, but I still need to search the project for any other reference before renaming. In the OK listener a ByteArrayOutputStream is created and never written to or read, so both it and its import can go. The local Context variable exists only to build the Intent and call startActivity. Since the listener is an anonymous class inside the activity, ChooseTeleportImage.this works for the intent, and an unqualified startActivity resolves to the activity's own method. Using that directly is clearer than keeping the alias.

Everything else in the handler has to stay exactly as it is. That covers the tracking call with its 1-based "template" label, the guard on backgroundIds.length before the static selectedBitmap is set, the "choose" extra passed unchanged even when null, and the "position" extra taken from getCurrentItem. The same cleanup fits TemplateChooser. It also has an unused stream, and it pulls out a Resources, Drawable and BitmapDrawable in separate steps, which can be collapsed into one cast expression. The cast can still throw if the resource is not a BitmapDrawable, so the comment about that stays. HelpActivity builds its preview Intent twice before starting it, and building it once is enough.

Nothing here should change behavior, so a test mainly needs to pin that down. Pressing OK on a given page should still start ChooseImageHelpTeleport with the same "choose" and "position" extras, set selectedBitmap only when there are pages, and track the same template label.